The guide list and a few other screens build navigation intents through a shared `hostContext()` helper, not the context of the fragment or activity that owns them. Navigation should use each component's own context, so opening a guide detail page depends on no global host state.

Today `GuideFragment.onItemClick` builds the intent to `FragmentAttachActivity` with `hostContext()` from `b2`. The bundle carries the list position under "INTENT_GUIDE_INDEX" and the `GuideDetailFragment` class name under "fragmentClass". What `hostContext()` returns is unclear. It is probably some process-wide host reference, so the intent's context is not tied to this fragment. The fix is to use `requireContext()`. A click only arrives while the fragment is attached, so that call should not throw in practice. The `b2.hostContext` import then goes away. The bundle keys and the target class stay as they are.

The same swap belongs in `HomeFragment`, which uses `requireContext()` and `requireActivity()` for the reward ad calls and `openCheckPrice`, and in `SplashActivity`, which can simply pass `this`. Other callers of the `b2` helpers still need a look. A test should check that tapping item N starts `FragmentAttachActivity` with index N and the `GuideDetailFragment` class name.